Line-by-line exports from the Lucene-backed connection come out misaligned when a document has empty values: empty columns lose their tab separator, so later values slide left under the wrong header. Every row should have exactly one tab between consecutive columns, whatever is empty.

In the export loop, each column's value is written straight into the shared `row` builder through `writeCellValue`. Per the existing comment, that method separates a value only from text already before it. So an empty value adds nothing, separator included. The current patch only covers one case: a non-first column written while `row` is still empty gets a tab inserted at position 0. That fixes only the first leading empty column. A second leading empty column, or any empty column after text, adds no tab. Following values then shift left and no longer line up with the header.

Instead of adding more special cases, I'll write each value into a reused `cell` builder, cleared per column. Because `cell` starts empty, `writeCellValue` should add no separator of its own. The loop then appends a tab before every column except the first, followed by the cell. That way separators depend only on column position, not on content, and a row always has one fewer tab than there are columns. The new comment will say the pages write cells this way. `writeCellValue` itself stays as it is.

A test should export documents with an empty first column, several empty leading columns, an empty middle column and an empty last column. It should check the tab count and each value's position against the header.